The nearby-friends discovery screen has fallen out of step with the rest of the app. It still uses an older list adapter and older method names on the request helper and the data manager, while neighbouring screens (the index, venue talk and venue discovery screens) are being moved to the current API. As a result it no longer fits the shared code, and its profile-opening entry point can only be reached from inside the class. I want this screen updated to the same API as the others, with its behaviour unchanged. Users should still see the same filtered nearby list, map and profile navigation.

The activity builds its list with DiscoveryFriendAdapter, passing activity, visiblePeople and false. It fetches users through requestHelper.request with "find_users", a null payload and a DiscoveryFriendCallback. It drops anyone already known via dataManager.getContact, and on the map it looks up the current user with dataManager.getPeople. The other screens are moving to requestHelper.sendRequest and dataManager.findPeople, so this one has to follow or it will stop matching the shared helpers.

I plan to swap each call for its current counterpart and leave the logic around it alone. The adapter becomes NearFriendAdapter with the same constructor arguments, and it is still created once and reused afterwards. The request goes through sendRequest with the same name, payload and callback. The contact check uses findPeopleByUid, and the map lookup uses findPeople. I also want openProfile to be package-private rather than private, the same way sendMessageRequest and showVenueCard are loosened elsewhere. That is probably because a listener or callback class in the package needs to call it. Loosening visibility is simpler than adding a forwarding method, and it matches the pattern used in the other screens.

The main thing to check is that findPeopleByUid means what getContact meant here: non-null for someone who is already a contact. If it instead returns any cached person, the filter would hide strangers too. That needs a look at the data manager before I rely on it. The removal loop steps i back after each remove, so two contacts in a row are still both removed, and that stays as it is. findPeople can return null for an uncached user, and the existing null branch for the map point already handles that. Separately, the bounds check in openProfile compares size() < position, which does not match its doc comment about a position equal to the size. That deserves its own look and is not part of this rename.

Tests should cover several things. The user request goes out as "find_users" with a null payload. Consecutive contacts are all filtered out of visiblePeople. The adapter is built once and updated on later refreshes. The map falls back correctly when the user's profile is not cached. Whatever calls openProfile from outside the class should also compile.